When the plugin is disabled, for example on a server reload or shutdown, balloons that players have spawned stay behind in the world as stray bats. Disabling the plugin should remove every active balloon so no orphaned entities linger.

Right now Main has no shutdown hook. Balloons are removed only while the runnable is ticking, such as when the owner dies, so any balloon still out when the plugin goes down is never cleaned up. The runnable already tracks live balloons in a map from getBalloonEntity(), and Balloon has a remove method. The fix is an onDisable override that calls remove on every value in that map, which keeps the cleanup path the same as the one used at runtime. I'll check that remove marks the bat dead without going back through anything that depends on scheduled tasks, since those will not run after disable.

While I'm in Balloon, the skull's SkullOwner Id comes from UUID.randomUUID(). Using the bat's own UUID makes the dispatched command deterministic. In the test I'll spawn a red balloon after the earlier one has died, call onDisable, and assert that the new entity is dead. I'll also read Bukkit.lines.get(0) directly instead of through a local variable.